The buildRef methods of these form groups and pages each give the local alias for formRoot.attr a different name: f, n or A. One page even uses n for the attributes array. Readers misread the indices this way. I want one consistent, self-describing name for the attribute array in every buildRef.

In this group's buildRef, formRoot.attr is held in a local called f, and formRoot.node in n. The other generated pages use n, or A and sub, for the same arrays. So n means the attribute array in one file and the section array in another. This makes comments like "attr 416" harder to check against the code. I'm renaming the attribute local to attr everywhere. Each reference to it changes with it: here the setExpr calls on 154, 155 and 157, and the VariableAttr over 416. Where the node local has an odd name, such as sub, I'm renaming it to node too.

This is only a rename, so behavior must not change. The same indices get the same expressions and observers. Comments that mention the old alias, such as n[70], need updating in the same pass. Compiling every touched class is the main check. An existing evaluation test should still show 155 true exactly when 416 equals 1.